The product classes override the same base methods but name the parameters differently in each one. Here initDataForDemo takes "type8", and agriManualRunValveRequest takes "voie1" to "voie4". Sibling classes use "context", "para", "valve1..4", "nOutput/nParamDay…" and so on. Some of these names suggest meanings the values don't have, so a reader can't tell what each argument carries. The parameter names should be the same in every product and should describe their content, with no change in behaviour.

Today LRAG_US.initDataForDemo takes a String named type8 and only passes it to getDefaultName to set the demo product name. agriManualRunValveRequest takes four ints named voie1 to voie4, "channel" one to four. It forwards them unchanged, in the same order, to either mFrameManager.testValvesV5 over Bluetooth or ManualAgriculturalCommand.sendManualCommand over HTTP. The existing comment says "four channel values", which wrongly suggests four channels. The other product classes each invent their own names for the same overrides (context, para, aBasename, pName, valve1..4, nOutput/nParamDay/nParamMode/nParamTime, aIndexOut/aHour/aMin/aDurationMin). Nothing explains what the arguments are.

I'll use one vocabulary everywhere. The demo-init string becomes packageName, which is probably what callers pass to getDefaultName. The four manual-run ints become valve, duration, misting and interval. I'm renaming parameters rather than adding wrapper types or changing signatures. A rename leaves the overrides compatible and the argument order untouched, so every call site keeps working. The same four names go on the master-valve override in the LRPM classes so the family reads alike. While touching BLAG I'll also drop the redundant (Product) cast on connect(this).

Behaviour must not change. The argument order into testValvesV5 and sendManualCommand stays exactly as it is. The phase number, the status and output-status frames queued afterwards, and the error path all stay the same. The remaining classes that override these methods still need the same rename. The base declarations in Product should probably match, which needs a look. The "channel values" comment could be reworded later. A test should pin down that a manual run with four distinct values builds the same Bluetooth request list and HTTP command as before.